The JavaScript engine class is hard to read because its parameters and locals have names that say nothing. runJsFunction takes s and s1, builds a value called s4, and holds the result in o. The module helpers use o and o1, and the fetched module text is called oldScript even though it is the current module source, not an old or backup script. Anyone tracing how a script is run or a module is loaded has to reverse-engineer each name. The names should say what each value is, with behaviour left exactly as it is.

runJsFunction takes two strings. The first, s, is handed to QuickJsScriptRunner.executeScript as the script body. The second, s1, goes into a StringBuilder, a fixed piece from stringTable() is appended after it, and the result s4 becomes the last argument to executeScript. That is the name the script runs under. The result o is then turned into JSON text if its runtime class is exactly JSObject, and otherwise cast to String. In the module loader, moduleSource returns the text for a module name, and k stores it in oldScript before compiling it. engineOf and moduleSource take their ModuleJSContext as an untyped o, and moduleSource takes the module name as o1.

None of these names helps a reader. The worst is oldScript, because it points the wrong way. The surrounding comment says a missing or failing module falls through to "the backup script", so a reader could easily take oldScript to be that backup when it is really the freshly fetched source. I'll rename to what each value actually is: script and name for the two parameters, fileName for the joined text, value for the executeScript result, source for the fetched module text, and owner and moduleName for the helper parameters. moduleName already names the same value at the call site in k, so using it in moduleSource keeps the two ends consistent. The comment that mentions "s" and "s4" by name gets the new names too, so it doesn't go stale.

I considered going further, for example giving the helpers typed parameters instead of Any?, or folding the builder steps into a string template. I'm not doing either. Both change signatures or evaluation order, and this work should stay a pure rename that anyone can review as behaviour-neutral. The exact-equality JSObject check and the unchecked casts stay exactly as they are.

Parameter renames in Kotlin have one real edge case: named arguments. Any Kotlin caller that writes runJsFunction(s = ..., s1 = ...), engineOf(o = ...) or moduleSource(o = ..., o1 = ...) stops compiling. I still need to search callers for named-argument use. Positional callers, including Java callers such as the JS bridge bindings, are unaffected because parameter names aren't part of the JVM signature. The locals are private to their functions, so renaming them has no outside effect.

The same naming cleanup is probably underway in nearby JS helper code. JsUtil's encrypt and decrypt helpers are getting iv, key, spec and encoding names, and their literal 0 flag becomes Base64.DEFAULT. That work is separate from this class and doesn't constrain it, but the style should match.

For verification, the existing behaviour is what a test should pin down. A script that returns a plain string yields that string. A script that returns an object yields its JSON text. A non-string, non-JSObject result still fails, and both resources are still released. A missing module source still falls through to the backup path in k. If those cases pass unchanged and the project compiles, the rename is complete.